Building the turbine ponder scene's NBT crashes with a null pointer when no client world is loaded, for example when a scene is built from the main menu, because the fluid serialization reads registries from the client level. Scene setup should work whether or not a world is loaded, so that steam and plasma steam tanks still serialize correctly.

Today the scene code fills a steam tank with either STEAM or PLASMA_STEAM at half capacity, then calls writeToNBT, which needs a RegistryAccess. It takes that from Minecraft.getInstance().level.registryAccess(). The comment assumes a world is always loaded while a scene plays, but when level is null this dereference throws. That breaks any path that builds the scene outside a world. The data it needs is only the fluid registry, and fluids live in the built-in registries rather than in dynamic world data.

So I keep the level's registry access when a level exists, since that is the richest source and matches current behaviour. When level is null I fall back to RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY), which exposes the static registries and is enough to encode a FluidStack. I considered always using the built-in form, but staying with the level keeps in-world output unchanged. This needs the BuiltInRegistries import and an updated comment. A test should build the scene NBT with no level and check that "Steam" is written with the right fluid and amount, for both tiers.